In the analysis update path, the local variable that holds the result of updateAnalysisDefinition is named like a method ("updateAnalysisDefinition"), which reads as a call rather than a value. It should be renamed to describe the updated analysis, so the code reads clearly and matches the result-naming cleanup elsewhere.

In the update method of AnalysisServiceClientImpl, once the status checks pass and the data-selection details are handled, the code calls getAnalysisServiceCore().updateAnalysisDefinition(analysis, status, blnMetadataUpdated). It stores the returned Analysis in a local variable that is also called updateAnalysisDefinition. That variable is then passed to getAnalysisDTOFromAnalysis. Reusing the method's verb phrase as a variable name is confusing: a reader sees "updateAnalysisDefinition" and can mistake it for a second call. It also sits right next to the real call with the same name.

I rename the variable to updatedAnalysis, which says what it holds. The same cleanup applies to similar locals in other clients, such as fetchRecurrenceRateResults becoming recurrenceRateResult. Behaviour does not change: the same call, arguments and DTO conversion, and the WarrantyException thrown for SUBMITTED or RUNNING state stays exactly as it is. The variable is local, so nothing else has to change. Existing tests should keep passing unchanged, and no new test is needed beyond confirming that the code compiles.